The evaluation establishments screen's presenter no longer compiles against the shared data layer. The data callback now declares its error type as a second type argument, and the establishments use case has renamed its page argument. The presenter should build again and keep the same behaviour: progress handling, the generic error on first load, quiet failure on load-more, and page numbering.

The presenter builds two anonymous `DataCallback<List<EvaluationEstablishment>>` objects. One is for the first load and one is for `loadMore`. Each overrides `onError(error: Message)` and passes the page as `pageNum`. The shared callback now takes the error type as a second type argument, and the Java remote sources already use it that way, for example `DataCallback<List<Announcement>, Message>`. So I have to spell out `Message` as that argument and match the use case's renamed `pageNumber` parameter.

The error reaches Kotlin from Java, where nothing promises it is non-null. I type it as `Message?` so a null error can't crash the handler. Neither handler reads the error anyway. The first load shows `R.string.something_went_wrong` and the load-more one just stops its spinner.

I'm only touching the signatures. The success paths, the empty-first-page message, `noMoreData = data.isEmpty()`, the `isLoading` resets and the `++pageNumber` pre-increment stay as they are. Other Kotlin callers of this callback or of the use case probably need the same two fixes, so I'll search for them.

A test should check several things. The first load passes the current `pageNumber` and `loadMore` passes the incremented one. Calling `onError(null)` on either callback hides the right progress indicator and clears `isLoading`. Only the first-load error shows `showErrorV2`.